When a page showing an order's detail is closed while the detail is still loading, the coroutine is cancelled. The loading dialog should still close in that case, and that should be guaranteed inside the loading code. Today the loader depends on each caller to dismiss it.

Right now loadOrderDetail awaits awaitFlashResponse and then calls loadingDialog.dismiss() unconditionally. A null response or a bad code already closes the dialog. If the await throws, though, the dismiss line is skipped. That covers cancellation when the fragment is destroyed and probably any other exception. COrderInfoFragment makes up for this by wrapping the call in try/finally inside launchWhenCreated. The loader owns the dialog, though, so the guarantee belongs there and not in every caller.

I'll put the await in try and the dismiss in finally, and keep the result as the try expression. The dialog still closes before response.code is checked, and the handling of code 1 with non-null data stays as it is. Once this is done, the caller's try/finally is redundant and can become a plain call. TaskListLoader and CParcelTaskDetailFragment follow the same pattern and need the same move. A test should cancel the job while the await is suspended and check that the dialog is dismissed. It should also check that a null or non-1 response still dismisses the dialog without touching the views.